The task module's adapters no longer line up with the shared base adapter's callback contract. RepairAdapter declares its item callback with a nullable-Unit return, which probably fails as an override. It should match the base adapter's callback type so the module builds and item clicks still reach callers.

RepairAdapter overrides `callback` from BaseBindingQuickAdapter as a nullable function `(AllRepairTaskBean, Int, View, Int) -> Unit?`. The sibling adapters are being brought in line with the base contract at the same time. RepairClassStudentListAdapter gets the same return-type fix, and StationExamMemberListAdapter drops its malformed `override fun callback`. So the base most likely expects a plain `Unit` return. Function types are covariant in their return, and `Unit?` is wider than `Unit`, so the property type is probably not a valid override. I could loosen the base to `Unit?` instead, but a nullable Unit carries no meaning and would spread to every adapter. Narrowing the override is the smaller fix.

Callers pass lambdas, and a lambda checked against a `Unit` return type is coerced to Unit, so call sites should still compile. That still needs a compile check across the module. The remaining `glide`/`timestampToString` call sites elsewhere are being moved to receiver-style calls, which I'll follow. A test should confirm the module compiles and that tapping a repair item invokes the callback with the bean, position, view and action code.